The presenter's navigation stream in the create-master-password continue action is typed with an unclear local type, nso. Other parts of the UI already work with Kotlin's Flow. The navigation, and the other streams like it, should be exposed as standard Flow. That keeps the types consistent and lets them work directly with coroutine tooling.

Today SaveAndContinueAction first releases the held density through bca.isCompatVectorFromResourcesEnabled. It then reads getNavigation() from the presenter as an nso. If that value is non-null, it casts the fragment to ScreenFragment and hands the stream on. The nso name says nothing about what the type is. The presenter's getNavigation() is probably moving to kotlinx.coroutines.flow.Flow along with the holder interfaces around it, such as StringHolder, PasswordState, LockSettings and BackEventSource. So this local variable and its import have to become Flow, or the file won't compile.

I keep the behaviour exactly as it is. Density is still released before the null check, and a null navigation still only releases density. I am not wrapping or converting the stream here, because retyping at the declaration is enough. The same edit is needed in SaveCredentialsAction. VaultFragmentUtils.observeNavigation and the presenter's getNavigation() still need a look to confirm they accept and return Flow. A test should check that density is released even when navigation is null, and that a non-null Flow gets observed.